NoOpSessionListener has stopped matching ClientService.SessionListener, because the interface's callbacks were renamed. For example, the interface now declares a status-change callback and a command-data callback under new names. As a result, every @Override on the old names fails to compile. The no-op listener needs to implement the interface's current callbacks, doing nothing in each, so the build succeeds again and callers can keep using it as a default.

Today NoOpSessionListener overrides methods such as onStart, onStatusChanged, onSessionAdded, onSessionProgress, onSessionCommand, onMuteChanged, onPauseChanged, onResumeChanged, onReleaseChanged, onStopChanged and onFileChanged, all with empty bodies. ClientService.SessionListener now declares these callbacks under different names: onVideoMessage, onSessionStatusChanged, onVideoShown, onQualityChanged, onCommandData, onSwitchUser, onMultitouch, onNoControl, onAudioEnabled, onFullscreen and onLocked. With the old names, the overrides no longer resolve. The fix is to rename each method in place and keep its parameter list exactly as it is: (long, Session.SessionStatus, Session), (Session, int), (Session, SessionMessage.CommandDataJson), and the (Session, boolean) toggles. The old and new names pair up by position and signature. Because every boolean toggle has the same shape, I have to take care that each one lands on the name the interface actually expects. Getting that mapping wrong matters even without a subclass, because @Override fails on any name the interface does not declare.

I could make the class abstract, or switch to default methods on the interface. But it is meant to be a concrete do-nothing adapter, so simple renames keep it compatible. The method in the unchanged middle block probably already matches. Anything that subclasses NoOpSessionListener and overrides the old names still needs a look, since @Override will flag it. A compile-level check that the class implements SessionListener is the main test. A subclass test that overrides, say, onSessionStatusChanged would confirm the names line up.